The hand-written kotlinx.serialization deserializers for the gamification responses, and related models, wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast such as (List), (ImageResponse) or (BigDecimal). These casts add noise, repeat type information the call already carries, and make the code harder to read and keep consistent. The wanted outcome is the same decoding behaviour with the redundant casts gone.

In GamificationResponseSerializer the deserialize loop assigns icon2, goals and progressColors by decoding with decodeNullableSerializableElement. It passes the descriptor, the index, a serializer, and the previous value, then casts the result to ImageResponse or List. The element serializer already fixes the return type. For ImageResponseSerializer.INSTANCE that is ImageResponse. For the (KSerializer)serializers[n].getValue() entries the raw serializer forces an unchecked conversion, so the call's return type is erased to Object and the casts do more than repeat what the compiler can work out. I drop them and keep everything else: the indices, the mask bits 0x1, 0x4 and 0x10, and the previous value passed in.

The same cast pattern appears in the partner, config, plan-update summary, recommended-product and carousel serializers. I clean those the same way so the style stays uniform. Where the serializer comes from a raw (KSerializer) cast, removing the result cast leaves the call returning Object, which does not assign to the typed variable; I need to check that it still compiles. A test should round-trip JSON with these fields present, absent and null, and confirm the decoded objects are unchanged.